The restart lambdas passed to `updateScope` in the skeleton composables cast their parameters explicitly to `(Composer)` and `(Integer)` before forwarding them. These casts are redundant noise. They should be removed here and in the other composables that use the same pattern, and behavior should stay the same.

Today each restart registration here (the block title skeleton, the product skeleton and the products block skeleton) hands `scope.updateScope` a two-argument lambda. That lambda forwards `nextComposer` and `force` to the matching restart method, casting them to `Composer` and `Integer` first. The lambda's parameter types are probably already `Composer` and `Integer`, inferred from the functional interface that `updateScope` takes. If so, the casts do nothing at runtime and only add clutter. I still need to confirm that inference: if the interface were a raw or Object-typed function, dropping the casts would break compilation. Unboxing of `Integer` into an int parameter, if the restart methods take one, happens automatically either way.

I'm not rewriting these as method references, because the lambdas also capture values such as `finalModifier`, `changed` and `defaults`. The same cleanup applies across many composables, so I'll update them all together. A clean compile, plus recomposition that still restarts with the same arguments, is enough verification.